In the QQWeibo activity's timeline loader, two parameter maps sit side by side, `map` and `map1`. The name `map1` does not say that it holds the request for another user's profile. It should be renamed so the reader can match each map to its API call. Behaviour must not change.

The background thread builds two HashMaps. `map` carries the timeline parameters: format, pageflag, type, contenttype and others. It goes to `getContent` for user_timeline. `map1` carries only "name" and goes to the other_info call, whose result lands in `jsonStr_other`. A reader has to follow `map1` down to that second `getContent` call to learn what it is for. The matching result variable already carries the "_other" suffix, so I'm renaming the map to `map_other`. That pairs it visibly with `jsonStr_other`. A more thorough restructuring, such as giving each endpoint its own request builder, is outside this cleanup.

This is a pure rename, so the only things to change are the declaration, the `put("name", name)` call and the argument passed to `getContent`. The keys, the values, the URLs and the log tag "otherInfo" all stay the same. I should still check that no other reference to `map1` remains in this method. There is nothing for a test to pin down beyond the code compiling and both requests sending the same parameters as before.